In the Level 44 quiz screen, a player can still tap a different option after the current question has been marked. Their choice then changes and the highlighting is overwritten, which muddles the feedback and can disagree with what was scored. Options should stay fixed once a question is marked, and become tappable again when the next question appears.

Right now selectOption always runs resetOptionColors, then sets selectedOption to the tapped number and highlights it. Nothing stops that after the submit branch in the click handler has compared question.correctAnswer with selectedOption and coloured the answers. So a tap after marking wipes the right and wrong colouring and changes selectedOption, which the rest of the flow may then read. I'll add a private boolean that turns true in the submit branch just before the comparison. selectOption returns early while it is true, and it is cleared at the start of showing the next question, next to the existing resetOptionColors call. A flag is better than disabling each option view, because it needs no view state to be restored and it covers every way into selectOption.

Edge cases: the flag starts false, so the first question works. It is only set in the else branch, where a question is actually being marked. The last question follows the same path. A test should check that a tap after marking leaves selectedOption and the colours unchanged, and that taps work again after the next question loads.